In the group-buying screens, the same event and dialog classes are imported under different local aliases. GroupGoodsCommentEvent appears as CommentEvent in some files, CommentReplyEvent in another and GroupOrderCommentReplayEvent in a third. Readers have to trace each alias back to the real class to see that publishers and subscribers share one EventBus type. Every file should use the real class names so this is obvious at a glance.

In this activity, GroupGoodsCommentEvent is imported as CommentEvent. The @Subscribe(threadMode = ThreadMode.MAIN) handler onEventList takes a CommentEvent, and the class KDoc says the list refreshes on CommentEvent. The other group files alias the same class under different names, so matching a poster to its listeners means resolving each alias by hand. ThirdPartyPayEvent, BusinessOrderEvent, DeleteConfirmDialog and the share/look dialogs have the same problem. The aliases change nothing at runtime: EventBus dispatches on the real class. Dropping them is a readability fix that should not change behaviour.

One consistent shared alias would also solve the mismatch, but the plain class names are what a reader would search for. So I'll drop every alias and use the real names in signatures, constructor calls and comments, including the KDoc here.

Before deleting an alias, I'll check the file doesn't already import another class with the same simple name, because the alias might be avoiding a clash. Files I haven't looked at yet probably need the same treatment. The test is simply that everything compiles and that posting a GroupGoodsCommentEvent still triggers loadData here.